In One2OneVideoLayout, the man and woman seat backgrounds are set from bare integer resource IDs. These literals mean nothing to a reader and silently point at the wrong drawable or crash whenever resources are regenerated. The backgrounds should refer to named drawables so they stay correct and readable across builds.

When One2OneVideoLayout builds the man seat (item pos 2, seat 1) and the woman seat (item pos 3, seat 2), it passes hard-coded numbers such as 2131165992 and 2131165994 to setBackgroundResource. Those values are only valid for one particular generated R class. Any added or removed resource can shift them, after which the seats show an unrelated drawable or throw a Resources.NotFoundException. The same two numbers also appear in the invite background table in One2OneVideoItemLayout. Both places need to move to the same names, one2one_man_bg and one2one_woman_bg, so the layout and the item stay consistent.

The fix is to import the app's R class and use R.drawable references. I don't want a local constant mapping, because it would still freeze the numbers. I need to confirm that both drawables exist under those names. Nothing else about seat setup, item positions or listeners changes. A simple check is that after layout each seat's background is the drawable with the expected name, and that the app compiles against the real resources.